Setting up a wallet test user who owns coins is done differently in different tests. CoinTest keeps a private helper for it, and BillTest repeats the rechargeServlet coin purchase inline. Every wallet test should be able to buy coins the same way Moudou does, with the shared pay password, so the setup cannot drift between tests.

Today CoinTest has a private static coins(id, beans). It calls rechargeServlet with type "20", money set to beans/10.0, magic_bean set to beans, and pay_pwd set to MD5Util.MD5(PAY). It also asserts that the status is 1. BillTest copies that call by hand with "10" and "100", builds its own sign, and never checks the status. So a failed coin purchase there would only show up later as a confusing row mismatch. WalletBase already holds what the group shares: PAY, user(), and real-name verification. The coin purchase belongs there as a protected static helper, and that needs the MD5Util and Utils imports.

Once the helper is shared, CoinTest drops its private copy. BillTest calls coins(id, 100) and drops its MD5Util import. It keeps Utils, because its cash recharge of type "02" still needs sign1. Passing 100 beans gives "10.0" instead of "10" for money. The server probably parses the value as a number, but that is worth a look. The tests I run are BillTest and CoinTest. The bill lists should still show the same coin and cash rows, and the assert now also makes sure the coin purchase itself succeeds.